Under Robolectric, the Elvetec SDK's single instance survives from one test to the next, which a device process never does. Today only its bus registration is cleared at each start, so a test can still inherit the ad list and the sent-impression IDs left by an earlier test. Each test should begin with the SDK as a fresh process finds it, with no bus registration, no ads and no impressions sent, so test results do not depend on test order.

Right now the test application's onCreate unregisters the ElvetecAdSdk singleton from BusHolder's bus, ignoring the IllegalArgumentException on the first start, and then calls super.onCreate. ScreenTest and RuleTest also each carry an @After that unregisters the same instance again. That covers the bus, but the singleton also keeps its "ads" field and its mSentElvetecAdIdList. A later test can see ads loaded by an earlier one, or skip an impression because its ID is already in the list. The SDK probably offers no public reset, so I'll clear both fields by reflection before super.onCreate: null for ads, a new empty ArrayList for the sent list. Both values need checking against what a fresh instance really holds.

A renamed field should fail loudly, so I'll rethrow ReflectiveOperationException as an AssertionError. Once the host does the full reset at every start, the per-test @After methods in ScreenTest and RuleTest become redundant and I'll remove them with their imports. A test should check that an impression recorded in one test does not suppress the same impression in the next.